At startup the app sets up its image loader through calls on types with unclear names, such as d_2, e_2 and c, so nobody can tell what is being configured. The setup should read in the image library's own terms, with the same settings and the same single initialization, so screens that display images keep working and the code can be maintained.

In onCreate the app builds a configuration object from the application context, passes it a file-name generator, makes one more call on it, builds it, and hands the result to a shared singleton. I read these as the Universal Image Loader builder chain. The generator is the MD5 disk-cache namer. The extra call denies caching one image at several sizes in memory. The last step is ImageLoader.getInstance().init. So I am swapping in the real builder, setter, build and singleton calls in the same order, without adding or removing any settings. Leaving the old calls in place with comments would keep the code hard to follow.

The local imageLocation is declared as a String, but CommonUtils.getImageDirectory probably returns a File now. I am changing the local to File and still need to check every use of it later in the method, including the directory creation. The existing mkdirs logic stays as it is. A test should check that the loader is initialized exactly once after application start, and that cached files get MD5-based names.